The entertainment device list assigns the activity's device list field from the background loading thread. The field is also read on the UI thread, so a reload can change it mid-use. The list should update only on the main thread, together with the adapter it feeds.

Right now doInBackground in the AsyncTask calls deviceitemDao.selTvAirDevicesByRoomNo with the types 6, 7 and 31 and the room number. It stores the result straight into the activity's deviceItems field and then returns it. That field belongs to the activity and is probably read by the adapter and click listeners on the UI thread. Writing it from a worker thread creates a race: a reload can swap the list while the UI is still reading or iterating it.

The fix is to have doInBackground just return the query result. The field is then set in onPostExecute, which runs on the main thread, before the adapter is created or refreshed. I qualify it as EntertainmentListActivity.this.deviceItems because the parameter has the same name and shadows the field. The field is only updated when context and the result are both non-null, so a null result now leaves the old list in place rather than clearing it. Other readers of the field still need a look to confirm none of them depend on it being set earlier.